The view-binding classes in the app locate child views through several different helpers that all carry the name ChildViewFinder. They live in different packages (binding, viewutils, viewlookup, t4), and their method names differ (find, findChildViewById, findChildView). Some callers cast the result and some don't. This makes the bindings inconsistent and harder to maintain. It also ties them to helpers whose origin and behaviour are unclear. The order-details binding for delivery orders should find its buttons, text views and containers the same way the standard view-binding library does, so that every binding behaves alike.

Right now the delivery order details binding imports binding.ChildViewFinder and calls ChildViewFinder.find(rootView, R.id.x) for each required child. That covers btnContainer, deliveryCallRestaurantBtn, deliveryStoreAddress, deliveryStoreName, orderDeliveryTime, orderReadyHeader, storeInfoHeader and trackOrderBtn. Each lookup assigns straight to a typed local (LinearLayout, NomNomButton or NomNomTextView) with no cast, so find is evidently generic over the return type. A null result breaks out of the missingId block, with id already set to the failing resource. orderDetailContainer is not looked up at all; it is the rootView cast to RelativeLayout.

The problem is not a wrong lookup here. It is that the same job is done by at least four differently packaged ChildViewFinder helpers across the bindings, with three different method names among them. I want one implementation, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one that view binding itself relies on. Its signature is generic (a T extends View return), so the typed assignments here keep compiling without casts. That matches this file's existing style. The other files that already cast can keep their casts harmlessly.

I could instead pick one of the existing ChildViewFinder variants and point everything at it. That would still leave a homegrown helper to maintain, and it would still be odd to anyone reading it. I'd rather lean on the library this binding already implements the ViewBinding interface from. That interface probably already comes from androidx.viewbinding, since the class implements ViewBinding, so adding ViewBindings should need no new dependency. That is worth a quick check in the build file anyway. I'm keeping R.id.x as the second argument rather than switching to the local id variable like some other files do. The values are identical and it keeps the edit minimal.

Edge cases: findChildViewById returns null when the id isn't present among the root's children. The existing null checks and the break to missingId still cover that, so the error path that reports the missing id name is unchanged. A view of the wrong type under an id would fail at the assignment, as before. I need to confirm the library's lookup searches the same depth as ChildViewFinder.find did. The library version walks the root's children, calling findViewById on each. If the old helper differed, say by including the root, the rootView-based orderDetailContainer isn't affected, since it's a direct cast.

Other bindings using the various ChildViewFinder imports need the same swap. Once nothing references them, the helper classes can probably be removed, after a search confirms there are no other callers. A test should inflate layout_delivery_order_details and call bind, then assert every field is non-null and has the expected type. It should also bind a root missing one id, such as trackOrderBtn, and assert the thrown exception names that resource.